When the screen is recreated while its two tab fragments (search and decode) already exist in the fragment manager, the activity loses track of them. Switching tabs can then leave the previously visible fragment showing under the new one. Back closes the whole screen instead of going back within the search tab. The custom keyboard lookup returns nothing. The activity should behave the same after recreation as on first launch: one tab visible at a time, back handled by the search tab, and the keyboard available for the selected tab.

The tab-switching method hides mLastShowFragment, if it is set, and then looks up the target fragment by its tag, which is the position as a string. If it finds the fragment, it only shows it. mSearchOeMainFragment and mDecodeOeMainFragment are assigned only in the branch that creates a new instance. When the fragment manager already holds fragments under "0" or "1", probably because the activity is being rebuilt from saved state, all three fields start out null. So nothing is hidden before the found fragment is shown. onBack sees a null mSearchOeMainFragment and takes its finish path. getCustomKeyboard returns null for the selected tab.

I want to repair the bookkeeping rather than change how fragments are managed. Removing and re-adding the fragments would throw away the per-tab state that hide/show exists to keep. If mLastShowFragment is null, I look up the fragment of the other tab by its tag (position 0 pairs with "1", anything else with "0") and hide it when it is there. When the target is found by tag, I cast it to SearchOeMainFragment or DecodeOeMainFragment and store it in the matching field before showing it. The comments on onBack and getCustomKeyboard need rewording, since the fields are now also set for fragments found by tag.

Edge cases: this assumes exactly two tabs and that tag "0" always holds a SearchOeMainFragment and "1" a DecodeOeMainFragment, otherwise the cast fails. On a genuine first launch neither tag exists, so the lookups return null and behaviour is unchanged. A test should recreate the activity with both tabs added, then check three things: switching tabs leaves only one fragment visible, back goes to the search fragment's onBack, and getCustomKeyboard returns a non-null keyboard for each tab.